The optional-upgrade prompt window in VersionCheckUtil is computed with an inline millisecond expression, and a comment is needed just to explain that it stays in long arithmetic. Magic numbers like this are spread across the app. This one should use a shared named value for one day, so the intent is clear and the window does not change.

Right now the check multiplies optionalUpgradePopupRepeatDays by 1000L * 60 * 60 * 24. It compares that against today minus optionalVersionFoundDay, using <=. The L in 1000L is only there so the product is computed as a long, and a comment exists just to say so. That is fragile: if someone reorders the factors or drops the L, the result could overflow. Other places in the app are getting the same treatment, such as the countdown length and the raw player codes, so the natural fix is to reuse the project's Constants class rather than add a local field. I'll import Constants and multiply by Constants.ONE_DAY.

I need to check that ONE_DAY is a long of 86,400,000. If it were an int, the multiplication could overflow for large day counts. Once it is a long, the explanatory comment about 1000L is no longer needed, but the example comment about 3 days can stay. A test should check that the prompt still shows at exactly N days of elapsed time, since the comparison is <=, and not one millisecond after.